The main camera activity is hard to read and maintain because several members have names that say nothing about what they hold. There is a bitmap called `bt`, a boolean called `flag`, an int called `x`, a button called `Galery_button`, two picture callbacks told apart only by a trailing "2", an ad method spelled `Intersitial`, and `surfaceChanged` parameters called `arg2`/`arg3`. Each of these should get a name that states its role, and the comments should use the same names. The app must behave exactly as it does now, with no change in behaviour.

The activity works, but reading it means decoding what each member is for. `bt` is set from `BitmapFactory.decodeFile(picturePath)` after a gallery pick, and the rotate handler then replaces it with a rotated copy each time. It is the unscaled picked photo, so I will call it `pickedPhoto`. `flag` is the single boolean that both `openMenList` and the women-list button toggle. The comment already says that true means the next press opens a list, so `listClosed` states that meaning directly. `x` only selects the case in the rotate switch, so `rotationStep` fits. `Galery_button` is bound to `R.id.G_button` and is spelled oddly. It becomes `pickPhotoBtn`, which follows the `saveBtn`/`discardBtn` style.

The camera callbacks are the worst case. `camera.takePicture(shutterCallback, pictureCallback, pictureCallback2)` passes them in the shutter, raw and JPEG slots, but only the third one does anything. Naming them `rawCallback` and `jpegCallback` makes that call explain itself, and the comment above the shutter callback no longer needs to say which one matters. `Intersitial()` loads and shows an interstitial ad, so `showInterstitial()` fixes the spelling and gives it a verb. In `surfaceChanged` the last two ints are the width and height from the `SurfaceHolder.Callback` contract. Renaming parameters does not affect the override.

I am keeping the scope to renames only. The layout ids `R.id.G_button` and `R.id.btn_rotates` stay as they are, because renaming them would mean editing XML and anything else that references them, and the gain is small. For the same reason I am not touching `btn_rotate`, `flg`, `i_temp` or `closeIndex` in this pass. I am also not changing any logic I notice while doing this. The rotate switch still reads a value that nothing shown here changes, and the shared list toggle keeps its current behaviour. Mixing fixes into a rename would make both harder to check.

Every use of each member has to change together, including the comments that mention them. That covers the comment above the rotate switch, the comment explaining why `bt` stays unscaled, the note near `takePicture` about save/discard staying hidden until the JPEG callback runs, and the `openMenList` comment about the shared boolean. A stale comment that names a field which no longer exists would be worse than the old names. `showInterstitial` is public, so before renaming it I will search the project for any other caller of `Intersitial`. The fields are package-private or private, but I will run the same search for `bt`, `x` and `flag` in case another class in the package reaches into them.

One edge case is that the rotate handler reads and reassigns the bitmap in the same expression, passing it into `Bitmap.createBitmap` and also taking its width and height. All those occurrences must become `pickedPhoto` together, or the code will not compile or will mix two names. The compiler catches any missed reference to a removed name. It cannot catch comments, so I will grep for the old names afterwards.

Tests should pin down that behaviour is unchanged. After a gallery pick, the canvas shows the scaled image and an interstitial is requested. Each rotate press turns the displayed image by 90°, and four presses return it to its starting orientation. The first press on a list button opens it and the second closes it. Taking a picture still hides save/discard until the JPEG callback runs, and saving still triggers the interstitial. A clean build plus these manual or instrumented checks is enough to cover a pure rename.